The request code MainActivity uses to launch the settings screen is named as if it belonged to the About screen. About is started without a result, so the name misleads anyone reading the result handling. The constant's name should match the screen it serves.

In MainActivity, the menu_setting item starts SettingsActivity for a result with REQUEST_ABOUT. When that result comes back, onActivityResult calls showOrCancelNotification() and refreshes TodoNewWidgetProvider. The menu_about item starts AboutActivity with a plain startActivity, so the About screen never uses REQUEST_ABOUT. The name points readers at the wrong screen when they ask why the notification and widget refresh. I rename the constant to REQUEST_SETTINGS and keep its value of 12, so no other request code collides with it and behaviour stays the same. I rename it rather than add a new constant, because an unused About code would keep the confusion. This is a pure rename, in line with similar renames elsewhere such as willShow becoming isFromNotification and baseProgress becoming baseBuilder.

The constant is public static, so other classes might reference it. I still need to check the project for any use of REQUEST_ABOUT outside this file. No test needs to change. A quick manual check should confirm that returning from settings still updates the notification and the widget.